When looking up a sponsor by id in `getPatrocinadorByNombre`, any exception during the query or row reading is logged but leaves the database cursor open. The cursor should be released on failure as well as on success, so that repeated lookups do not leak cursors.

Right now `getPatrocinadorByNombre` declares the `Cursor` inside the try block. It runs the rawQuery on the patrocinador table, walks the rows, and closes the cursor at the end of the try. If anything throws partway, for example while reading a column inside the loop, control jumps to the catch. The catch only logs "No hay imagen" through LogIdoctus, and the cursor is never closed. It is also out of scope there, so the catch has no way to close it.

I'm moving the declaration above the try and initialising it to null, then closing it in the catch with a null check. The null check matters because rawQuery itself may throw before anything is assigned. A finally block would be tidier, but it would mean taking out the existing close in the try so the cursor isn't closed twice. I'm keeping this change minimal and leaving the success path as it is. The return value stays the same: null if the error comes before any row is read, otherwise the last row read. A test should check that the cursor ends up closed when reading a row throws.